The salesman screens (my customers, customer history orders, user audit, this month's performance and earnings, orders) have no Robolectric tests that check what their lists actually show. Tests for them are wanted: they should read the customer names, addresses, order numbers and amounts from each list row, in order, against the stub server's data. That way regressions in what those lists display are caught.

The shared test helper class already opens screens, waits for conditions with a 10 s limit, and clicks views. It has nothing for reading list contents, though. A RecyclerView under Robolectric has bound no rows unless something measures and lays it out, and even then it binds only the rows that fit the height. So if every test read rows by hand, each would repeat the measure/layout dance and risk silently missing rows. I'll put a rows helper in the shared class. It measures the list exactly at 1080 by 20000 and lays it out at that size. That height is tall enough that every row in these seeded lists gets bound, and the helper then returns the children in order. On top of that sits a texts helper that collects one TextView's text per row. A text helper reads a TextView by id inside any view: a row, a fragment's view, or an activity's decor view. That last case is how the monthly screens check their total header.

I'm choosing layout over scrolling through positions with findViewHolderForAdapterPosition. The layout approach is simpler, and for short seeded lists it returns exactly the bound rows. The catch is that a list longer than 20000 pixels would be cut off. The tests should pin down the exact order of names and order numbers, which the assertion that the unpaid order is filtered out depends on. They should also check amounts as formatted, such as "实付款￥98.00".